The composable body in ComposeLambdaHolder still calls Compose runtime and layout accessors directly. These include the composer's empty sentinel, Arrangement's top spacing and Box's cached measure-policy helper. The other composable lambda holders in the app are moving onto a shared set of project-level accessors for defaults, arrangements and layout policies. This holder should follow the same convention so that every screen's composable glue resolves these values the same way. Rendering must not change: the column, the header bar, the weighted box and the group keys all behave exactly as before.

The holder's invoke picks a body by variant. In the branch I care about, it reads the composer's empty marker through Composer.Companion.getEmpty(). It builds the column's measure policy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It gets the box's policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and propagateMinConstraints false. Sibling holders such as ComposableLambda3 and ScreenLambda2 are switching to project-level wrappers like Arrangements.START, RowLayout.measurePolicy, Updater.set, ChangedFlags.update and UnitValue.INSTANCE. This file still reaches into the library directly, so it is the odd one out.

I'll point the three call sites at the shared wrappers: ComposeDefaults.EMPTY, Arrangements.TOP and BoxLayouts.measurePolicy. I'll keep the arguments identical. Alignment.Companion.getStart(), getTopStart(), the false flag and the 0 changed mask stay as they are. Group keys like -1059649372 and the rest of the node setup stay untouched. I'm not rewriting the whole method in this pass. The goal is consistency with the siblings, not a broad refactor.

I'll add the LayoutWeightElement import the other holders are also picking up. The weight modifier here is still built as InsetsModifierElement(1.0F, true), and I leave it that way. I still need to check that the wrappers exist and return exactly what the library calls returned. EMPTY in particular must be the same sentinel object, because comparisons against `empty` decide whether remembered values are recreated. BoxLayouts.measurePolicy must be the cached policy, or recompositions will allocate needlessly. A test should render this variant and check that the column stacks from the top and start. It should check that the weighted box fills the remaining space, and that a recomposition with unchanged inputs skips rather than rebuilding remembered state.